In JavaBean.toString, the field collection holds throwaway locals. One is a raw-typed List of declared fields that is only passed to addAll. The other is an array copy of the list that is only looped over. This adds noise and an unchecked raw type. The output should stay exactly the same, with less clutter.

Today toString builds fieldList from the class's declared fields. It goes through a raw List variable called fields, which triggers an unchecked warning and serves no other purpose. The method then walks superclasses up to Object and collects public and protected fields. Before formatting, it copies fieldList into a Field[] named fields1 only to iterate over it. Both temporaries are pure indirection. I can pass Arrays.asList(tempClass.getDeclaredFields()) straight to addAll, and I can loop over fieldList directly with the enhanced for.

Iteration order is the same for the list and its array copy, so the field order in the output does not change. Nothing modifies fieldList inside the loop, so iterating the list rather than a snapshot carries no concurrent-modification risk. Visibility filtering, setAccessible and the per-field formatting are untouched. The same kind of inline-the-temporary cleanup is happening in the password activities and BottomBar, so this fits that pass. A test should confirm that toString on a subclass still lists the subclass's own fields followed by the inherited ones, in the same order as before.